The device info page's fragment has picked up some noise that makes it harder to read and maintain. The helper that turns a boolean into the "YES"/"NO" text carries a name that says nothing about what it does. The findViewById call still casts to WebView. The log-only build details spell out the fully qualified android.os.Build even though Build is used unqualified elsewhere in the same class. One comment about the serial row calls the missing row a "gap". I want the code to read clearly while the page and the logged output stay exactly as they are.

Right now DeviceInfoFragment inflates rtk_fragment_static_web and casts the result of findViewById to WebView before assigning mWebView. The cast is redundant where findViewById is generic, and the sibling DependenceFragment is getting the same cleanup, so the two fragments stay consistent. The Bluetooth Low Energy section fills its "supported" row through a private helper called wrapper. The helper only maps true to "YES" and false to "NO", the same text the literal rows use. The name hides that, so every call site forces a reader to jump down and check.

I'm renaming wrapper to toYesNo. The body stays the same and the Javadoc already describes it. I thought about inlining a ternary at the call site instead. A named helper still helps here because more boolean rows would probably reuse it, and the Javadoc ties it to the literal rows. It is private, so the rename only reaches call sites in this class. I'll still search the class for every call so none is left on the old name.

In the log-only block, TAGS, VERSION_CODES.BASE, SDK_INT, FINGERPRINT, ID and USER are read through android.os.Build. The rest of the class already reads Build unqualified, for example Build.HARDWARE and Build.VERSION_CODES.O. So the import is evidently in place, and dropping the prefix changes nothing at runtime. The message still goes to ZLogger.d with the same labels. I'm also rewording the serial-row comment from "the gap is only logged" to "the missing row is only logged". The behaviour it describes stays the same: from Oreo on the serial row depends on READ_PHONE_STATE, and without it nothing is appended.

There are no behavioural edge cases, since every part of this is a rename or a removed cast. The main risk is a missed reference to wrapper, and the compiler catches that. A test, if any, should pin down that the generated HTML is unchanged. The BLE row should show "YES" when BluetoothHelper.isBleSupported reports true and "NO" when it reports false. The logged message should keep its field labels in the same order.